The engagement list screen is out of step with the analytics and navigation APIs it calls. The promotion tracking helpers (`GlobalPromotionFlow.selectPromotion` and `viewPromotion`) and the product-details navigation target no longer accept the argument names the list view model passes. As a result, banner click/view tracking and card-to-details navigation in the list no longer line up with those definitions. The list screen should keep reporting the same banner data and opening product details exactly as before: every card except Bundle takes the "true" path, and Bundle stays the single "false" case.

The list view model does two things that depend on outside signatures. For banners, it reports a select event on click and a view event when the banner is composed. Each event passes the banner's name, its image URL, and a custom location built from the banner key, or an empty string when the key is null. For cards, every card type sends a `ProductDetails` navigation event carrying the card id and a boolean. That boolean is true for Hardware, Prepaid, PostpaidMobile, PostpaidMobileBroadband, Telephony, Tv and Broadband, and false only for Bundle, which a comment calls out explicitly.

The need comes from the definitions these calls target. The promotion helpers now take `promotionName`, `creativeName` and `locationId` instead of `name`, `promotionUrl` and `location`. The navigation destination now takes `id` and `aliasEnabled` instead of `engagementId` and `hasServices`. The details view model is being updated the same way for `promotionName`, and it already passes `campaignId` and `locationId`. Because Kotlin named arguments must match parameter names, this file has to follow. I'll keep the value mapping one-to-one: name goes to `promotionName`, `imageUrl` to `creativeName`, and the key-based `Custom` location to `locationId`. The details screen sends its `imageUrl` as `campaignId`, while here it lands in `creativeName`. Whether the two screens should agree is unclear and probably worth a separate look, so I won't change what data is sent in this pass.

I could switch to positional arguments to avoid naming churn, but that would make it easy to swap `id` and the boolean, or the name and URL strings, without the compiler noticing. Named arguments are the point here, so I'll rename them. I'll also update the Bundle comment so it refers to `aliasEnabled`; otherwise it would describe a parameter that no longer exists. I won't fold the seven identical true branches into one, because that would be a behavioural refactor mixed into a rename.

Edge cases are limited because no logic changes. The null key still becomes an empty string via `?: ""`, while the details screen uses `orEmpty()`, which gives the same result. Bundle must remain the only card that passes false. I need to be careful not to flip it while editing eight near-identical blocks.

Other places still need a look. These include the declaration of `IEngagementListViewModel.Navigation.ProductDetails`, whatever observes that event and reads its fields (likely a fragment or screen mapping to a route), and any other callers of the promotion helpers. Tests should pin down that a banner click and a banner view each emit the promotion event with the expected name, image URL as creative, and a `Custom` location carrying the key, or an empty one when the key is null. They should also check that each card type emits `ProductDetails` with its id and that only Bundle carries `aliasEnabled` false.